Screens that display through a bottom-sheet or fragment use layouts named inconsistently: WebViewBottomSheet, DialogWebView, FragmentWebview, OpenEmail, GameRulesDialog and FragmentSignUpConsent. The names don't follow one convention or say which screen owns them. Rename these layouts to one pattern so the generated binding classes are predictable, and update every screen that uses them.

Right now WebViewBottomSheetFragment inflates through WebViewBottomSheetBinding. WebViewDialog and DownloadWebViewDialog both use DialogWebViewBinding, WebViewFragment uses FragmentWebviewBinding, and ForgotPasswordOpenEmailFragment uses OpenEmailBinding. GameRulesDialog even imports its binding from com.quavebex.dominos.databinding while the others come from the plain databinding package. The binding class names follow the layout file names, so the mix of naming styles in the layouts is the root cause. I'm renaming the layouts to a fragment-first pattern: fragment_bottom_sheet_web_view, fragment_web_dialog, fragment_web_view, fragment_forgot_password_open_email, fragment_game_rules_dialog and fragment_signup_consent. Then each class's generic type argument, createBinding return type and inflate call can follow the new names. I'm not adding typealiases to keep the old names, because that would keep the confusion alive.

The behaviour of each screen should stay the same. The view IDs such as webView and progressView must keep their names inside the renamed layouts, or the calls like binding?.webView will stop compiling. GameRulesDialog's import moves to the databinding package, which probably needs that package setting checked. Any other references to the old layout names, for example R.layout usages or include tags, still need a search. The compiled build is the main check, plus a quick open of each sheet.